The helper object that holds the static view-visibility functions is named just `z`, so calls like `z.d(scannedCount)` say nothing about what they do. Across the app, seller OTP stats, auth screens, order lists and debug tools, this makes the code hard to read and search. The object needs a descriptive name, with every caller still compiling and behaving exactly as before.

StatsCollector's collector, on `OrderDataState.Loaded`, sets the scanned, manual and pending counts from `deliveredSelected`, `cancelled` and `deliveredTotal`. On `OrderDataState.Empty` it sets all three to "0". In both cases it then calls `z.d` on each view, which per its doc comment makes the view VISIBLE. The object `z` in `com.microsoft.clarity.ao` also holds the GONE and toggle variants used elsewhere. Its name hides its purpose, so I am renaming the object to `VisibilityUtils`.

I am only renaming the object, not its members `a`, `b`, `c` and `d`. That keeps the change mechanical and touches nothing at runtime. Renaming the methods too, or turning callers over to the View extension functions, would mean reviewing the behaviour at every site. Every file importing `com.microsoft.clarity.ao.z` has to change. So do the fully qualified uses in SkuListFragment, RiderDocumentsUploadFragment and the `View.toggle` extension. Java callers probably use `z.d` too, since the functions are `@JvmStatic`, and still need a look. A successful build across all modules is the real test. Beyond that, checking that the stats views still show the right counts and stay visible in both states is enough.